The UI module does not build because its call sites and the shared components disagree on names. The bottom bar's desktop entry passes colour arguments the bar item does not accept, and the Offer screen flag is named differently. Align the names so the module compiles, keeping the desktop item's colours and both Offer entry modes unchanged.

Right now uiModule builds each BottomBarItem with labelRes, iconRes and a navigator -> lambda. The desktop entry also passes background = gray80 and iconColor = Color.Unspecified. The item class currently takes label, iconId, iconTint, iconTintSelected and a receiver-style HurtNavigator.() -> Unit action, so nothing lines up. I'll rename the class fields to labelRes and iconRes and make action a plain (HurtNavigator) -> Unit. That fits the existing call sites, so replaceWithHome(navigator) and similar calls need no edits. The colour arguments are the ones that are truly wrong. I'll map them onto iconTint and iconTintSelected. Probably gray80 is the unselected tint and Unspecified lets the drawable keep its own colours when selected, but the bar's rendering needs a look to confirm.

The Offer flag gets a new name, pushFromBottomBar. openOfferIfNotShown passes true. openOffer leaves the default, and its KDoc needs the new name. OfferScreen's constructor and any other callers still need checking. A test should pin the desktop tints and check that the bottom-bar path pushes with the flag set while the side-menu path does not.